The generated view-binding classes for the auth screens (email sign-in, email sign-up, social sign-in) and the application screening issue screen look up their child views through helpers imported from android.support.v4.media.session, a legacy support package unrelated to view binding. This ties ordinary screens to an unrelated old support package. Every binding should find its children through the standard view binding library helper instead. Which views are required, the order they are checked in, the types they are cast to and how a missing view is reported must all stay exactly as they are today.

Right now each binding's bind method sets id to a resource id, calls ViewFinder.findChildViewById(rootView, id) (in the screening-issue binding, ViewLookup.findChildViewById with the same R.id constant passed directly), casts the result to the expected widget type and checks for null before moving to the next child. It is unclear why a view-lookup helper sits in android.support.v4.media.session. Whatever the reason, it makes these layouts depend on a legacy media-session support package that has nothing to do with view binding. The classes already implement ViewBinding, so they already rely on the androidx view binding library, and that library provides ViewBindings.findChildViewById with the same (View, int) shape.

My plan is to change only the import and the receiver of each call, replacing ViewFinder or ViewLookup with ViewBindings. I could keep the odd helper and add a wrapper around it, but that would keep the unrelated dependency alive. I could also rewrite the lookups as plain rootView.findViewById, but that would move these classes away from the form the view binding library expects. Swapping the receiver is the smallest edit that still fixes the dependency. The existing structure stays exactly as it is: the nested null checks in the sign-in and sign-up classes, the labelled break missingId in the screening-issue class, and the id assignment just before each lookup, which decides which id gets reported when a view is missing.

Several details have to survive the swap. In FragmentAuthSignInSocialBinding, include layouts such as authSocialButtons, includedTitleLayout and messageRecaptcha are bound immediately after they are found. That means a later missing id still throws after those inner bindings have been built, and the comments document that ordering. The cast types must not change either. button_holder is a LinearLayout in the social layout but a FrameLayout in the email sign-in layout. The social root is cast to LinearLayout and the email sign-in root to ConstraintLayout. I also need to confirm that ViewBindings.findChildViewById returns null for an absent id rather than throwing, because every branch depends on that null. I expect it to behave like the old helper, but I still need to compare the two.

The same edit is needed in every binding class in com.mobile.whitelabel.databinding that imports ViewFinder or ViewLookup, not just the three auth screens. Afterwards I should search for any remaining references to those helpers. If nothing else uses them, they can probably be removed. I also need to check that the androidx viewbinding artifact is declared in the module's build configuration rather than arriving only through some transitive dependency.

For tests, I want one that inflates each affected layout with every child present and asserts that the bind method returns a binding whose fields, such as signInWithEmail, resetPassword and doneButton, are non-null. I also want tests that remove a single required child and assert that bind throws with the id that was removed, including a case where the missing view comes after an include. Together these pin both the lookup order and the error reporting, so the change cannot quietly alter which view gets blamed.